The BaseGmsClient constructor that takes connection callbacks and a failure handler wraps each null check in a cast back to the parameter's own type. The casts add noise and hide the intent. This should read cleanly with no change in behaviour, including the null checks.

This constructor passes connectionCallbacks and connectionFailedListener through Preconditions.checkNotNull before calling the fuller constructor. It then casts each result to ConnectionCallbackHandler and ConnectionFailureHandler, which are the types the values already have. Those casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, which is probably the case, the casts are dead weight. Before dropping them I need to confirm the signature. If it does return Object, the unwrapped calls will not compile against the delegated constructor's parameter types.

I keep the checkNotNull calls rather than passing the raw parameters. The guard is the point. A null listener should still fail right there, before the other constructor runs, and not somewhere later. The null behaviour and the values passed through stay as they are. I also look for other places that cast checkNotNull results the same way, since they could be tidied alike. A test should check that a null callback or a null failure handler still throws from this constructor, and that non-null ones reach the client unchanged.